The custom HurlStack keeps the last-created HttpURLConnection in a shared instance field as well as in a per-thread holder. With concurrent requests, that shared field holds whichever thread wrote last and keeps a stale connection reachable. Each request's connection should be tracked only per thread.

Right now the connection-creating method in HurlStack stores the new HttpURLConnection twice: in mThreadConnection, a ThreadLocal, and in the plain instance field mConnection. Volley probably runs several network dispatcher threads against one stack instance. So mConnection is overwritten by whichever request opened a connection last, and it pins that connection after the request finishes. It is not a reliable handle to "the current request's connection". The ThreadLocal already gives each thread its own connection, so the shared field adds nothing but a race and a retained reference.

I'm deleting the field and its assignment and leaving the ThreadLocal as the single source. Anything in the project that still reads mConnection has to be found and moved to mThreadConnection.get(). Those callers still need a look, because they won't compile once the field is gone. A test should pin down that two threads opening connections each get back their own instance from the per-thread holder.